Code that drives its own continuations (the recipe sync path) cannot call FrontDataSource's suspending fetch-and-emit, because it has no coroutine scope to call from. It needs a plain static entry point that runs the fetch under the caller's continuation. Separately, the logging class this file imports is now AppLogger.

Today FrontDataSource exposes `fetchAndEmit(emitter, key, force)` only as a suspend member. That member records `lastFetchTime` and `lastFetchKey` and then emits `cachedItems` into the collector. A caller that manages a raw `Continuation` can't invoke it directly. Wrapping the call in `runBlocking` or launching it in a fresh scope would block a thread, or would detach the work from the caller's completion and cancellation. So I'll add a `@JvmStatic` companion function. It takes the owner, emitter, key, force flag and the caller's `Continuation`, and starts a suspend lambda around the member with `startCoroutineUninterceptedOrReturn`. The work then runs on the current thread. The function returns either the result or the suspended marker, which is what a hand-written state machine expects.

The owner, emitter and key parameters are nullable to suit that caller, and each is unwrapped with `!!`. A null owner, emitter or key therefore fails fast with a NullPointerException. The logging import changes to `AppLogger` aliased as `DebugLog`, so existing log call sites in this file stay as they are. Tests should cover two paths. When the fetch completes without suspending, the call returns directly and the emitter has received the items. When it suspends, the completion is resumed exactly once.